Every sequence wrapper class, including this breed registry code one, casts the result of the base `copy(Class)` and `AttributesWrapper.wrap(attrs, Class)` calls back to the class it just passed in. The casts are noise and hide mistakes until runtime. These calls should return the requested type directly, so `Item.copy`, the builders' `build` and `Holder.wrap` need no casts.

Right now `Item.copy()`, `Item.Builder.build()` and `SimpleHolder.Builder.build()` all call `super.copy(X.class)` and cast the result to `X`. `Holder.wrap` casts the result of `AttributesWrapper.wrap(attrs, SimpleHolder.class)` to `Holder`. The casts are needed only because the base methods return a general wrapper type instead of the class they are given. Some sibling classes carry comments that say so: the cast "relies on copy returning an instance of the class it is given". I would rather have the compiler check that than a comment. So the base methods should be generic over `Class<T>` and return `T`. The other way is a covariant override in every subclass, which repeats the same boilerplate across many classes.

Once the base signatures return `T`, I can drop the casts here and in the other sequence classes. `wrap` then returns a `SimpleHolder`, which can be returned as `Holder` because `SimpleHolder` implements it. Any remaining subclasses, and probably whatever produces these classes, still need a look so the casts do not come back. Compilation is the main check. Beyond that, a test should confirm that `copy` and `build` return a new instance of the requested class, and that `wrap` gives back a usable `Holder`.